When all download bytes have arrived, the plugin file downloader stops its self-download service and rechecks the results. That stop logic sits inside a stray, redundant brace block. It should be flattened into the surrounding branch with no change in behaviour, so the completion path reads plainly.

In the receiver path, when finishDownloadSize equals totalDownloadSize, the code builds an Intent aimed at SelfDownloadService using mContext's package name and stops the service. It then clears selfServiceStarted and calls recheckDownloadResults(false). The first four steps sit inside an extra pair of braces that adds nothing. The block only scopes stopIntent, and nothing else in the branch uses that name, so the braces hint at separation that does not exist. I will remove them and keep the statements in the same order. I am not pulling this into a helper, since that would be more than cleanup.

Order still matters. The service must be stopped and the flag cleared before recheckDownloadResults runs, because the surrounding comment says the service is stopped, may be started again, and then has its files hash-checked. A test should check that on completion the service is stopped and selfServiceStarted is false before the recheck, and that the ACTION_DOWNLOAD_ERROR branch is unchanged.